When the user refuses the runtime permissions that the welcome screen asks for at startup, the app just moves on and never asks again in that session. Many people tap "deny" by reflex, and then features such as camera, location and recording quietly fail. The welcome screen should ask once more after a refusal, so the user gets a second chance to grant what is missing. If the user refuses that second request too, the app should stop asking and not nag in a loop. The startup tests should cover this behaviour.

Today WelcomeActivity requests the missing runtime permissions when it is set up. The existing test only checks that a request was made, by asserting that getLastRequestedPermission on the shadow is non-null. It then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE and checks the granted case. Nothing defines what happens when the result comes back denied. That is the gap: a reflexive refusal is final for the session.

I want onRequestPermissionsResult in WelcomeActivity to look at the grant results. If any permission is denied and we have not re-asked yet, it should issue one fresh request. If that one is denied too, it should do nothing more. A single retry count or flag kept on the activity is enough. I would rather not use shouldShowRequestPermissionRationale to decide this. Its value depends on OS state that is awkward to control under Robolectric, and it does not express "exactly one more time" directly. The re-request should probably cover only the permissions that are still missing, not the whole list again. The request code the test uses is 100, so the handler has to accept that code, and it should probably ignore codes it does not own. A partial grant still counts as a refusal of the rest.

For the test, I take the first PermissionsRequest from the shadow and feed back PERMISSION_DENIED for every permission it named. I then assert that the shadow now holds a different request object, using assertNotSame. I feed another denial and assert that the last request is the same object as before, using assertSame, which proves no third request was made. After that, the existing grant-and-verify part stays as it is.